The jobs test picks a filter location twice, once for Vancouver and once for Toronto, and each time it repeats the same steps in full. It opens the location field, catches the country list it starts, taps down through country, province and city, and hands the result back to the filters screen. The copies only differ in the place names. That makes the test hard to read and easy to let drift. The location step should read as one short line that names only the places being chosen, with no change in what the test checks.

The test clicks `tvLocation` on the filters activity and takes the next started `CountryListActivity` intent with `nextStarted`. It launches that list, taps "Canada", then a province, then a city, and calls `returnResult(filters, request, list)`. This happens twice, with Vancouver and then Toronto, and the only differences are the local variable names and the province and city strings. The pattern may show up again in other location checks, so the bulk of each copy hides what the step means. I want one private helper next to `started` and `tap` that takes the filters activity and the place names in order.

I'm choosing varargs over three fixed parameters. The names are simply tapped in order on the same list instance, exactly as the inline code does now, so a country-only or deeper pick would work without a new overload. I'm keeping `nextStarted` rather than switching to the waiting `started` helper. The inline code calls `nextStarted` right after the click, and swapping in a wait would quietly change the timing the test relies on. The parameter type can be `Activity`, since the helper only needs `findViewById` and whatever `returnResult` accepts. I'll confirm that `returnResult`'s first parameter takes `Activity` and not a narrower filters class.

Nothing outside this test class needs to change. The `waitUntil` checks that follow each pick ("See 2 jobs" for Vancouver, "See 1 jobs" for Toronto) stay where they are. They are what pins down that the helper still delivers the chosen city to the filters screen, so both should still pass unchanged after the refactor.